When a START (or START_WITH_ROOT) command goes through the ContentProvider path, listeners currently hear OnV3MobilePlusStarted before the controller has disarmed its pending start timeout. This does not match the bound-service path and leaves a window where the timeout still looks live while clients already think the engine has started. The Started notification should come from the same place, and in the same order, as the service path: first the timeout is ended, then every listener is told once. The ContentProvider helper should only send the command and report whether the provider answered.

Today `requestTryContentProvider` queries the provider and returns `ERR_NOT_CONNECTABLE` if there is no answer. Otherwise it marks the provider path in use. For START or START_WITH_ROOT, it then fetches `V3MobilePlusCtl.getInstance(mContext)` and loops over both the timeout listeners and the plain result listeners, calling `OnV3MobilePlusStarted`. Only after it returns does the caller in `V3MobilePlusCtl` clear `mFlagTimeout` and remove the handler callbacks. So the timeout is still armed while listeners run. The helper also has to reach back into the controller's listener collections, which belong to the controller.

I'll move both loops into the controller, inside the block that already checks for `ERR_SUCCESS` and a start command. They go after the timeout flag is cleared and the handler is emptied, so the order matches the comment's reference to `onServiceConnected`. The helper keeps `setContentProvider(true)` and just returns `ERR_SUCCESS`. Its doc comment drops the part about notifying on START, and the now-unused import goes away. I could instead keep notifying in the helper and disarm the timeout from there. But that spreads timeout state across two classes, so I'm not doing it.

Edge cases should not change. With no answer from the provider, nothing is announced. A missing provider still throws `IllegalArgumentException`, which the caller swallows. Non-start commands still produce no Started call. Whether the controller's listener getters have other callers needs a look before anyone removes them. A test should check that each registered listener of both kinds gets exactly one Started call on a successful START. It should also check that the timeout is already disarmed when that call arrives. Finally, it should confirm there is no call for non-start commands or unanswered queries.